A few local names in the clock controller are misleading. The fractional hour is spelled "hourFracture", the clock-scaling flag is called "isStopwatch" though the method only chooses between a reduced and a full scale, and the parsed "HH,mm,ss" pieces are held in "arrDate" though they are time fields, not a date. I want names that say what the values are, so the dial and scaling code reads correctly, with no change in how the clock behaves.

Right now processClock builds h + m / 60 into a variable misspelled as a "fracture". When that value is above 12 it subtracts 12, then turns the result into a rotation out of -360 degrees. setScaleClock takes a boolean named isStopwatch and scales clockFace to 0.85 when it is true and to 1 otherwise. The method itself knows nothing about a stopwatch. It only knows "smaller or not", so the name claims more than the code does. The time routine formats to "HH,mm,ss", splits on commas into an array called arrDate, and parses h, m and s from indices 0, 1 and 2.

I am only renaming: hourFraction, scaledDown and timeFields. I am not renaming setScaleClock itself or changing its signature, because Java parameter names don't reach callers. That keeps every call site as it is. I am also not taking the chance to rewrite the fold as a modulo, which would be a behavior change. The existing comment says 12:xx stays above 12 and passes -360, and that depends on the strict > 12 check. A renamed local must not change that. The same sort of parameter cleanup is being done in neighbouring classes, so this fits one naming sweep.

Since the behavior must stay identical, a test should pin down values. 15:30 should still give -105 degrees for the hour hand, and 12:00 should still give -360. 45 minutes should still give -270. setScaleClock(true) should still target 0.85 and setScaleClock(false) should target 1. Parsing a "HH,mm,ss" string should still feed the same h, m and s into processClock and doPlayVoice.